When the system recreates the group or private chat file history page, for example after a rotation, the file list forgets which conversation it belongs to. It then queries with no enterprise or target and no group flag, and shows nothing useful. A recreated page should keep listing that conversation's files, just as the picture history should.

Right now FileHistoryFragment's three-argument constructor stores entId, isGroup and targetId only in fields, as its comment says. When the fragment manager rebuilds the fragment, it uses the empty constructor. The fields come back null, null and false, so getFileHistory asks for the wrong conversation. The fix is to keep those three values in the fragment's arguments Bundle, which survives recreation. I'd rather keep the existing constructor, since callers already use it, than switch every caller to a newInstance factory. So the constructor builds the Bundle and calls setArguments.

In onActivityCreated I read the values back before initView and startLoadFirst, because loading depends on them. I guard against null arguments. The keys must match between writing and reading. ImageHistoryFragment has the same bug and needs the same treatment, and the hosting activity's comment should be updated. A test should open the history activity for a group, recreate it, and check that both the group's file and a picture still appear.